The Koin factory lambdas in app.di import Koin's Scope and ParametersHolder under aliases (ViewModelScope, CampaignsResolver). The aliases are misleading: "CampaignsResolver" suggests a campaigns-specific type, and readers have to look up the imports to find the real Koin types. The factories should use the real names so the signatures read plainly.

The InstrumentSymbolViewModelFactory lambda takes scope: ViewModelScope and destructures symbolParameter from a CampaignsResolver. Both names come from import aliases of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The symbol factory has nothing to do with campaigns, so "CampaignsResolver" misleads. "ViewModelScope" is close to a name people know from elsewhere, which can also confuse. I will drop the aliases and write Scope and ParametersHolder in the imports and in the lambda signature. The body stays as it is: it still calls scope.get for the repository and the application and still reads the symbol through component1() by destructuring.

I could instead keep one shared, better-named alias. But that is still indirection, and the same alias pair appears across the other factory files. So I will remove it the same way in each of them, including the ones that ignore the parameters with an underscore. Nothing changes at runtime, so compiling is the main check. I still need to search for any remaining use of ViewModelScope or CampaignsResolver in the project.